The check-in screen misbehaves in two ways. When a user opens the same month of a different year, such as last March viewed in this March, the view treats it as the current month and scrolls toward today's date. It should only do that for the real current month and year. Also, the transfer code reads the recurring row but never closes that cursor, so database cursors leak on every transfer.

The scroll decision compares only `calendar.get(Calendar.MONTH)` with `now.get(Calendar.MONTH)`. Any year that shares the month number takes the current-month branch, which calls `mainScrollTo(500, scrollDate)` and scrolls toward today's day. It should take the else branch and scroll to the top. I am adding a `Calendar.YEAR` equality check to the same condition and rewording the comment so it says month and year. I keep `scrollDate` as it is: days up to 4 still map to 0, and the comment already says that gives a clamped scroll to the top. A test should show a matching month in another year taking the else branch, and the current month and year still taking the 500 ms path.

In both transfer paths, `cursor1` is read for columns 4 and 5 and then left open. Both values are copied into local strings straight away, so I can close `cursor1` right after those reads and before the empty-string checks that decide if the seat is free. Nothing later in the lines I am touching reads `cursor1`, but I still need to check that no later code in those methods uses it. Closing it early also means the branches that block or allow the transfer do not each need their own close. The outer `cursor` is separate and probably needs its own review.